When a download's size cannot be determined (the "-1" error), a resumed or other non-new run only shows a toast at most, and the error is swallowed. The task is then reported as finished instead of failed. Such runs should be reported as failed so callers see the real outcome.

Right now the catch block checks for an IOException whose message is "-1", which means the size could not be found. It calls isCanceTaskBreak and branches on chooseState. A new task (state 1) is re-sent through baofengDownload with state 3. A resumed task (state 2) gets the "找不到下载资源." toast when isTryAginDowned is false. Then every path falls out without rethrowing. The comment says doInBackground treats that as finished, so a resumed download whose resource is gone looks complete. Only the state-1 path actually recovers, so swallowing is right for that path alone.

I keep the toast logic as it is and rethrow e after the branch whenever chooseState is not 1. This covers state 2, both with and without a retry, and any other state such as 3. The other messages still rethrow as before. I'll update the comment to match. Tests should check that a state-2 "-1" failure shows the toast and reports a failure, that state 1 still re-sends without failing, and that state 3 fails.